The red-packet rules test in RedPacketAndLeaderTest expects the "推荐反馈奖" row to read exactly "2个待领取". That only holds when no other test or seeding has put extra recommend-feedback packets in the shared local store. The check should follow what the store actually holds for the HR user, so the test stops depending on test order or shared state.

Today the test opens the page, checks the four rule titles in order, and then asserts that the second row's packetNum reads "2个待领取". That count comes from packets in LocalServers.current().store. Other tests share that store and probably add packets too, so the literal 2 is fragile. Related tests are being loosened the same way, for example a candidate-pipeline check now looks for specific names instead of exact list sizes. I'd rather ask the store than reset it or pin the seed. The plan is to filter ActivityService.redPackets on the store to packets owned by StandInOrders.HR, of type ActivityService.RECOMMEND_FEEDBACK, and unclaimed (field 4 equal to 0). The label must then read that count followed by "个待领取". I'm also keeping a floor that the count is at least 2, so the test still fails if seeding breaks and the page shows zero. This needs the ActivityService import.

One thing to check is that the array positions I filter on really mean owner, type and claimed state. If they don't, the test would pass against the wrong count.